Tapping "find on map" on the address selection screen does not open the map picker, and the map picker's view model cannot be created for its fragment. It is written against helper types that the lifecycle and dependency-injection code do not recognise. Tapping the button should open the map at the search's current centre, for the right purpose: pickup, destination, a new waypoint or an edited waypoint. Taking the address nearest that centre should then set it on the booking and return to the booking screen. Without this, users cannot pick an address from the map.

The map picker's state holder currently extends ViewModelBase and holds a ServiceHolder, a MutableStateHolder, a SharedStateFlowWrapper and a TaskHandle. It takes a SavedStateStore and builds its flows through StateFlows.newMutable, FlowExtensions.scopeOf, SharingPolicies.create(2, 0x1388L) and FlowExtensions.toStateFlow. What these wrappers are is unclear. None of them is an androidx ViewModel, SavedStateHandle, coroutine Job or StateFlow. The fragment that collects the map state with lifecycle awareness, and the generated view-model factory, both expect those real types. The class also offers no accessor the fragment can collect, so the screen has nothing to draw from even when it is reached.

So I move the class onto the real types. It becomes a ViewModel that takes an AddressRepository and a SavedStateHandle. The mutable state is a MutableStateFlow of the map state, and the public one is a StateFlow made with stateIn over viewModelScope. The handle for the running lookup is a Job, so the camera-change handler can cancel an older lookup when a newer position arrives. I keep 0x1388L, which is 5000 ms, as the stop timeout in SharingStarted.WhileSubscribed, with Long.MAX_VALUE for replay expiry. That way a quick rotation does not restart the upstream. I also add a read-only getter for the shared flow, so the fragment has a flow to collect, though the public stateFlow field still lets it write state.

I considered letting the fragment read the mutable flow directly, but that exposes writes to the UI. Keeping the stateIn copy means the view sees a value tied to the view model's scope. The null check on the saved-state handle currently sits before super(). Java requires super() to come first, so I move the Intrinsics check to just after it.

For missing navigation arguments, the defaults stay as they are. The waypoint index falls back to -1, the type falls back to PICK_UP, and a missing position falls back to the map default centre. That constant is DEFAULT_CENTER on MapDefaults, which I should confirm exists under that name. The constructor reads the saved state twice, once for the mutable flow's seed and once for stateIn's initial value. Both come from the same handle, so they agree.

Other pieces move with this. The view-model factory map needs an entry that builds MapViewState with a fresh AddressRepository and the handle, and the activity's key set needs the class as well. AddressSelectFragment should navigate to the map fragment itself instead of calling viewModel::onFindOnMapClicked. It passes the search's centre wrapped as WrappedLatLng/ItfLatLng, plus the search type and waypoint index. The map fragment calls the booking model's setPickupLocation and replaceWaypoint. Its analytics call passes positional arguments to KeyedValue, and I still need to check the argument order against that constructor. The map state data class and the camera-change extension, which looks up the nearest address with an empty query, live alongside in Kotlin.

The UI test should pin down the whole path. After tapping "find_on_map", it waits for the findAddressOnMapFragment destination. Then it waits for "map_select" to show and taps it. Finally it checks that it lands back on bookingFragment with the address nearest Oslo's centre, since the test runs without a position.